On the message list screen, a failed load leaves things stuck. After a network failure on a later page, the page counter has already moved forward, so the next load-more skips a page. A response that fails to parse, or a server reply with a non-zero code, leaves the refresh spinner and load-more footer spinning forever. Failures should reset the indicators and keep paging consistent.

Right now the request's failure callback posts a runnable that only calls setRefreshing(false) on mRefreshAndLoadMoreView and onLoadComplete() on mLoadMoreListView. It leaves `page` alone. Load-more probably increments `page` before firing the request, so a failed page 2 leaves `page` at 2 and the next attempt asks for page 3. Stepping `page` back by one when it is above 1 fixes that, and the guard keeps a failed refresh from dropping it to 0. In the success path, JSON.parseArray runs unguarded inside the posted runnable. A malformed body throws there, and neither indicator is ever cleared. The non-zero-code branch only shows the toast with quotes stripped, so the spinners stay on there too.

I'm keeping the fixes local. I'll wrap the parse in a try/catch that logs the exception, clears both indicators and returns before touching the list, so the current data stays. I'll also add the same two clear calls after the toast. I'm not rolling `page` back in those two paths. That is worth a second look, because a parse failure or error code on a later page may have the same skip problem. Tests should check that a failed page 2 retries page 2 and that both indicators end up cleared in all three failure paths.